Several secondary screens (repay loan, request loan, notifications, documents) each build their own top bar by hand: a back arrow labelled "Voltar" followed by a bold 22sp title, sometimes with extra action buttons on the right. The copies have already drifted: some titles take the remaining width so the actions sit at the far edge, and others don't. I want one shared header for screens reached from another screen, so every one of them looks and behaves the same, any later change to it happens in one place, and screens can still add their own action buttons at the end.

Right now RepayLoanScreen puts a Row with CenterVertically alignment at the top of its scrolling Column. The Row holds an IconButton that calls onBack and shows the auto-mirrored ArrowBack icon with "Voltar", then the "Pagar Empréstimo" title at 22sp bold. RequestLoanScreen has the same block. NotificationsScreen and DocumentsScreen differ slightly: they give the title Modifier.weight(1f) and then add their own trailing control, a "Marcar todas como lidas" TextButton in one and a refresh IconButton in the other. The duplication is the problem, and the small weight difference shows how the copies can drift.

I'll add a composable in ui.components beside MessageBanner. It takes the title, the back callback, and an optional trailing actions slot scoped to RowScope that defaults to empty. I'm choosing a slot over a list of icon specs because the notifications action is a text button and the documents one is an icon button, and a RowScope lambda handles both without new types. The title always gets weight(1f). On screens with no actions, the title now fills the rest of the row instead of wrapping its text. That changes nothing visible because nothing follows it, and it keeps the actions pinned to the end on the other screens.

In this file the Row, Alignment, sp, Icons, ArrowBack, Icon and IconButton imports go away, since nothing else here uses them. FontWeight stays because other text in the screen still uses it. The other screens get the same cleanup, but only for imports they no longer need. Each should still be checked for leftover uses of Row or Alignment elsewhere before those imports are dropped. A UI test should check that the back button with "Voltar" calls onBack, that the title text renders, and that trailing actions appear and respond on the screens that pass them.